The album test for paging class posts triggers the next page by calling the refresh layout's load-more method directly. That skips what a parent actually does: scroll to the end of the list and pull up. The test should reach the next page through a real pull-up gesture, so it catches breakage in how the gesture is wired to loading.

Right now j39ClassPostsPagedOpenedAndAPostWithAPicturePublished casts the refreshLayout in tab(0) to CommonRefreshLayout and calls autoLoadMore(). It then waits until the adapter holds 7 items. That only proves the layout can load when it is told to. It does not prove that a finger dragging past the end of the list starts the load, and that path is the one users take.

Instead, I scroll the RecyclerView to position 4 and let jobs.host.settle() finish the layout, so the list is really at its end. Then I send touch events to the refresh layout view itself, as a plain View with no cast. There is an ACTION_DOWN at y 400, then twenty ACTION_MOVE steps that each go 20 pixels further up, ending at y 0, then an ACTION_UP at y 0. The events use SystemClock.uptimeMillis() as their time, which needs imports for SystemClock and MotionEvent. The drag has to be long enough to cross the layout's load-more threshold, but I can't confirm that value here, so it still needs a check. The existing wait for 7 items stays as the assertion, and the rest of the test is unchanged.